The pref_use_home_paging_screen preference does nothing today. The app always opens on the single home feed, and finished flows always return there. When the preference is set, users should start on the tabbed paging home and come back to it, with each tab still showing the root feed.

Right now provideNavigationDescriptor takes no arguments and hard-codes R.id.homeFeedFragment as both the start destination and the destination that finished flows return to. Every injector calls it directly, so the descriptor can't reflect the user's choice. I'll give it a boolean useHomePagingScreen and pick R.id.homePagingFragment or R.id.homeFeedFragment for both slots. The root feed class stays RootFeedFragment, because both home screens host it. The javadoc needs to describe the choice. I'm keeping the preference read out of this module. The component will read the preference store once and hold a single descriptor provider. That way the navigator and every fragment that takes a descriptor see the same home. Otherwise each call site would read the preference separately.

The accessor naming in the preference store is unclear. The value comes through isWidgetEnabled and isFullScreen, so I'll comment that at the call site. The value is read once when the singleton is built, so a change probably only takes effect after a restart. I still need to look at how nav_graph's declared startDestination interacts with this. The test should set the preference, start MainActivity, and check three things: the destination is homePagingFragment, its tabs appear, and the current page is a RootFeedFragment that loads items.